The fragment helper that pops the back stack is called popBackStack2. The "2" suffix is unclear and looks like a leftover. Please give it the plain name popBackStack across the app, so callers read naturally. Back navigation must behave exactly as it does now.

Today popBackStack2 is an extension on BaseBindingFragment<*> in app.core.ui. Its inclusive parameter defaults to true. When inclusive, it calls the activity's supportFragmentManager.popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole activity back stack. Otherwise it pops only the top entry. Exceptions are logged, not thrown. I am renaming it and nothing else. The body's call to popBackStack on supportFragmentManager goes to FragmentManager's own member, so it does not recurse into the renamed extension. A Fragment has no popBackStack member of its own that would hide the extension. Still, I should check that app.core.ui has no other popBackStack overload that could clash; popAllBackStack is a separate name.

Every importer has to switch its import and its calls. That includes ScannerFragment, ErxDeliveryFragment, FreezeFragment, BleConnectFragment, StartupFragment, ScaleMeasureFragment and the rest. Calls with no argument must stay inclusive, and calls passing false must still pop only the top entry. A test should pin both cases: the default clears the whole stack, and false leaves the lower entries in place.